The main action bar still goes through the old `Navigator.getInstance()` entry point to check the English locale and the language code. The rest of the codebase is moving to a single progress/settings accessor on `Navigator`. It reads locale and language preferences from there, and it reaches session state through one consistent getter. The action bar should read its locale and language settings from that same accessor. Then the date/weekday formatting and the language-specific clock styling keep working after the old entry point goes away.

This action bar class asks `Navigator.getInstance()` whether the locale is English and what the language code is, in three places. The first is the date-format helper, which builds a `SimpleDateFormat` with `Locale.US` when `isEnglishLocale()` is true and with the default locale otherwise. The second is the date/weekday text builder. It capitalizes the first letter of the weekday when `getLanguageCode()` is 1040, and it puts the weekday first in English and the date first otherwise. The third is the clock view setup, which applies tighter line spacing (-3 dip) and a fixed 13 dip text size when the code is 1160.

Other callers are being moved onto `Navigator.getProgress()` for preferences and `Navigator.getSession()` for the category model. The old accessors such as `getInstance()`, `host` and `modelProvider` are going away, so this class has to follow. I route every call here through `getProgress()` and keep the method names `isEnglishLocale()` and `getLanguageCode()`. That accessor probably already exposes both methods, but it still needs a check. I am not switching to `getSession()`, because these are user preferences rather than navigation state. That matches how the activities now take their locale from `getProgress().getLocale()`.

Nothing in the conditions changes: the 1040 and 1160 checks and the English-first ordering stay exactly as they are. Because `getProgress()` may have a different lifecycle than the old instance, I still need to check that it is available whenever the clock updates. A test should pin the output of the date/weekday builder for an English locale and a non-English locale, the capitalized weekday for code 1040, and the spacing and text size for 1160.